Clean up the broadcast receivers and helper class, which carry leftover clutter. BackgroundServiceRestart copies its context into a pointless local alias before starting the service. Similar throwaway aliases, unused locals and roundabout expressions appear elsewhere. Behaviour must stay exactly the same, and the code should read more clearly.

In onReceive, BackgroundServiceRestart declares a local Context ctx, assigns the incoming context to it, and calls ctx.startService with an Intent built from ctx for BackgroundService. The alias adds nothing. The same context object is used either way, so I can call startService directly on context. The comment says the service starts on every broadcast without consulting the main switch. That stays true, and I don't want to add a switch check as part of a tidy-up. The log line and the date-stamp append after it do not change.

The same pattern appears in AlarmReceiver and in both alarm branches of BootReceiver, so I'm dropping those aliases too. In Sub I'll remove the unused KeyguardManager locals, the unused dogName and notifStatus, and the unused Calendar local. I'll also reduce the nested screen-on ternary to isInteractive versus isScreenOn. There's no behavioural change to test. A build plus a check that the service still starts on the broadcast is enough.